On the place-order screen, tapping a line in the cart does nothing, so a customer cannot reopen a dish to change its options. A line whose dish can no longer be ordered also cannot be swapped. A tap on a cart line should open that dish's detail dialog for editing, or for replacing it when the dish is unavailable.

The place-order fragment builds a CartController from the restaurant menu item view model and the restaurant's availability. It never registers listeners for a tap on a cart line, so nothing reopens a dish from the cart. I plan to register the controller's edit and replace listeners in BasePlaceOrder. Each one opens the food detail dialog with the menu id, the restaurant, a mode of Edit or Replace wrapping the tapped menu, and the PlaceOrder origin. I keep one lazily created dialog, reset its arguments on each tap, and show it only when it is not already added, so a double tap does not stack dialogs. Whether changing the arguments of a dialog that is already showing causes trouble still needs a look.

The existing test reopened the dish by tapping the "Roast Chicken Rice" text, which only probably reached a handler. It should instead tap the cart line's viewTapArea, so it pins the cart-tap path itself. After the quantity rises to 2, the test still expects the dialog to show "Roast Chicken Rice" with the "Regular" and "Upsize" options from the first page. The replace path probably deserves a test of its own.